Several extension functions for the transcription screen are declared on `RecordingViewModel`, but that name is only an import alias for `app.ui2.TranscriptionViewModel`. Readers and search tools are misled into looking for a class that does not exist. These functions should name the real view model directly.

Right now `importModelFlow` imports `app.ui2.TranscriptionViewModel as RecordingViewModel` and declares itself on the alias. It runs `ImportModelFile` on `Dispatchers.IO` and uses the result as an error string that is null on success. `loadModelOptionsFlow` and `loadTranscriptFlow` use the same alias. The alias adds nothing, because the type really is `TranscriptionViewModel`. All it does is give one class two names, and anyone grepping for callers or receivers of the view model misses these files. It also suggests a separate recording view model that isn't there.

I'll drop the aliased import in each file and write `TranscriptionViewModel` as the receiver. I'm not adding a typealias, because that would keep the misleading second name alive. This file calls the class by its simple name, so it has to sit in package `app.ui2` or import the class some other way; I need to check that. Behaviour doesn't change. The existing tests only need to compile and still pass, and a final search for any remaining `RecordingViewModel` references is worth doing.